Our Robolectric route tests each build a ComponentActivity and wrap their NavHost in the app's theme by hand. That is the same several lines in every file: a screen lambda passed to AppThemeKt.ThemeContainer with fixed ThemeMode.SYSTEM, ColorPalette.TEAL and an opaque w21/JoinedComposer call. The copies drift, and a new test can easily forget the theme. I want route tests to get "a themed screen" in one shared, readable step.

Today showAccountRoutes in SubscriptionRequestTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). Then it calls setContent, inside which a local @Composable lambda holds rememberNavController and a NavHost over accountRoutes. It passes that lambda into AppThemeKt.ThemeContainer(ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0, 4). The same block appears in SubscriptionRouteTest, PurchaseEditorRouteTest, PurchasesListRouteTest and SupplierLedgerRouteTest, and probably in more route tests. The theme call reaches into oddly named members whose meaning is unclear, and nine or so imports per file exist only to support it.

I'll move this into a helper in com.prinevik.uitest, next to ScreenReader and await, named showThemed. It takes the screen content as a trailing composable lambda. I keep the ThemeContainer arguments exactly as they are now, so rendering doesn't change. Only the wrapping moves. A JUnit rule or base class would also work, but these tests already use free functions from uitest, and a plain function keeps each test's setup inline. I need to check that the helper still returns only after setContent has run. Callers like SubscriptionRouteTest assign a lateinit navController inside the lambda and then call await, so composition must still be driven the same way.

After that, each caller drops the Activity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette and ThemeMode imports it no longer uses, and the w21 import where it has one. The existing assertions stay as they are and keep working as the check: the subscription "check now" button is found, the purchase editor and list appear, and the ledger rows still read the theme's typography.